The phone book search bar binding no longer matches the classes it depends on. Its base binding now calls the refresh view `swipeRefresh` and the bound view model field `model`. `PhoneBookListViewModel2` now gives its keyword LiveData only through an accessor. As a result the binding class does not compile, and the phone book screen cannot be built. It should build against the current names. Its behaviour must stay exactly as it is: the keyword is two-way bound to the search input, the clear icon empties the keyword, and the clear icon and the refresh layout show or hide with it.

Right now `SearchBinding3` still uses the older shape of its collaborators. In the constructor it clears the tag on `refreshLayout`. In `setModel` it stores the view model into `mModel`. In `executeBindings` it reads `model.keyword` as a plain field, and it passes the same `boolean1` to `setVisible` for both `mboundView2` and `refreshLayout`. The clear callback writes `""` through `model.keyword.setValue`. The inverse text listener reads `mModel` and `model.keyword` to write the typed text back. None of these names exist any more. The base class exposes `swipeRefresh` and a field called `model`, and the view model exposes `getKeyword()`. Every one of those references therefore fails to resolve.

My plan is to rename and nothing more, and not to rework the logic. `refreshLayout` becomes `swipeRefresh` in both the tag clearing and the visibility call. Direct keyword reads become `getKeyword()`. `mModel` becomes the `model` field. I could also add a local alias, or rename the locals that are already called `model` so the old field name stays. I won't, because that would split this class away from the sibling bindings. Those siblings probably receive the same kind of update: `SearchBinding12` and `SearchInputBindingImpl` switch to `getKeyword()` and `getKeyWord()` and to an unprefixed view model field.

The one subtle part is shadowing. `executeBindings` and the click handler each declare a local `PhoneBookListViewModel2 model`, so a bare `model = model` would read the local itself. In those places I need to write `this.model`. The inverse listener is an inner class, and it also declares a local `model`. In that class `this` points to the listener, so the field has to be reached as `SearchBinding3.this.model`. `setModel` has no such problem, because its parameter is the capitalised `Model` and `this.model = Model` is unambiguous.

Behaviour should not change. The dirty flag handling stays as it is: the mask is 0x7, `setModel` still sets 0x2, and the listeners are still wired only on 0x4. The null guards also stay. `updateLiveDataRegistration(0, modelKeyword)` still runs when the model is null. The click handler still does nothing when there is no model, and the inverse listener still drops the edit unless both the model and its keyword LiveData exist. I still need to check that `getKeyword()` returns the same `MutableLiveData<String>` instance on every call. If it returned a new one each time, registration and write-back would drift apart. Other bindings built on `SearchBarBinding2`, and anything else that used `refreshLayout` or `keyword` directly, probably need the same update, and I will search for them.

A test should bind a `PhoneBookListViewModel2` whose keyword is non-empty and check that the input shows the text and that the clear icon and `swipeRefresh` follow the same visibility. It should then fire the clear click and check that the keyword becomes `""` and that, after the next pass, the input is empty and both views are hidden. Typing into `searchInput` should update the keyword. Finally, binding a null model and clicking clear should neither throw nor change anything.